The woven onCreate in TranslucentActivity holds the aspect instance in a local variable that is used exactly once. It reads differently from the same pattern in sibling activities and fragments. Make it a single direct call so every onCreate wrapper reads the same way and is easier to scan.

Today onCreate builds the join point with Factory.makeJP and stores ScreenAspect.aspectOf() in a local named aspect. It packs this, savedInstanceState and the join point into closureState. It then calls aspect.around on a TranslucentActivity$AjcClosure1 linked with 69648. The local adds nothing, and the closure construction sits in an extra pair of parentheses. I'm inlining the aspectOf() call straight into the around call and dropping those parentheses. The same cleanup is going into BalanceListActivity, BasePhotoActivity, BaseAppFragment, RechargeActivity and WithdrawActivity, so all the wrappers match.

Behaviour should be identical, with one difference in timing. aspectOf() now runs after the state array is built instead of before. Building the array has no side effects, so that is harmless. The state order (this, bundle, join point) has to stay fixed, because the closure's run casts by position, and the comment above it still applies. The catch block with its sneaky rethrow stays as it is here. A test should check that the advice still receives a working closure and that a checked throwable from the advice still comes out unchanged.